When two beacon notifications are showing at once, tapping "Check in" or "Cancel" on the older one acts on the newer one. Both notifications' buttons carry the id of whichever was posted last. Each notification's buttons should act on their own notification so that users check in or dismiss the one they actually tapped.

Right now showNotification in BeaconBackgroundService builds the action and cancel PendingIntents with PendingIntent.getService and request code 0, using FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on action and request code as the same object. So every "Check in" button shares one PendingIntent, and every "Cancel" button shares another. Each new notification overwrites the id extra on that shared intent, and older notifications end up pointing at the latest id. The method's doc comment even spells this out.

The cleanest fix is to pass notificationId as the request code for both getService calls. That gives each notification its own pair of PendingIntents while FLAG_UPDATE_CURRENT still refreshes extras when the same notification is reposted. I'm making the same request-code change in DiscussionJob and adjusting MessagingService's flags, and I'll rewrite the doc comment to match. The action and cancel intents can still share a request code because their actions presumably differ, but that needs a check. A test should post two notifications with different ids, fire the older one's buttons, and assert that the service receives the older id.